On the 我的 tab, any failure while fetching the profile signs the user out. A server error or a dropped connection is enough to clear the stored user, reset the name and avatar, toast "用户登录已过期" and broadcast a login change. Only a genuinely expired session (HTTP 401) should sign the user out. Other failures should leave the user signed in and the screen unchanged.

Today getProfile's onFailed treats every throwable the same way. It calls AppUtil.setUser(context, null), resets user_title to "请点击登录", clears userIconUrl, sets the default sj_usericon, shows the expiry toast and posts MessageLogin("ok") on EventBus. The doc comment even says so, noting that every failure drops the user and not only an expired session. So a 500 or a network error logs people out for no reason. I'll put that whole block behind a check that the throwable is a retrofit2 HttpException whose code() is 401, which means importing HttpException. I'll keep the existing Log.i of the message so every failure still gets logged, and I'll update the doc comment to match.

I'm checking the type rather than inspecting the message because non-HTTP errors such as IO failures aren't HttpException, and they naturally fall through and keep the user. The test should first reply 500 and wait for the "throwable:" log. It should then assert that the nickname is still stored, that the expiry toast isn't the latest toast and that no MessageLogin event was posted. Next it switches the reply to 401, moves away from the tab and back to re-trigger getProfile, and asserts the toast appears, the user is null and the title reads "请点击登录".